When I resize the floating window by dragging its left edge, the left edge does not follow my finger: the width changes but the window stays anchored on the left. Also, after a resize moves the window, the next move-drag should start from where the window now is.

In ResizeTouchListener the LEFT case computes the width as the right edge minus the finger x, but never touches layoutParams.x. So the window grows or shrinks on its right side, and the left edge drifts away from the finger. TOP probably has the same issue with layoutParams.y. My fix is to record the right and bottom edges before resizing. After the minWindowSize clamp I set x = right − width for LEFT and y = bottom − height for TOP. Doing it after the clamp keeps the opposite edge fixed even when the size bottoms out. ACTION_CANCEL should also end a resize and unhighlight the borders, just as ACTION_UP does.

Once resizing moves x, DragTouchListener becomes a problem. It takes windowX and windowY from the layout params at construction, so the next drag would probably start from a stale position. I could have the resize listener notify the drag listener, but it is simpler to keep the shared layoutParams and read x and y from them on ACTION_DOWN. The test first moves the window, then drags the left edge at mid-height. It should assert that x lands under the finger and that the width grows by the distance the left edge travelled. A final drag should then move the window relative to that new x, not the old one.